Post times saved with new chat records use a 12-hour clock with no AM/PM marker. Afternoon and morning times therefore look identical, and records sorted or compared by that text come out in the wrong order. Stored timestamps should unambiguously reflect the actual time of day.

Each insert method in DbManager builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and formats the current Date into postdate. The lowercase hh is the 12-hour field (01–12) and the pattern has no "a" marker, so 2:05 PM and 2:05 AM produce the same string. Because the value is stored as text, anything that orders or compares it by string also breaks: 12:30 at midnight sorts after 11:00 in the morning. The same pattern appears in three insert methods, and all of them need the same fix.

I'll switch to HH, the 0–23 field. That gives fixed-width strings whose lexical order matches chronological order. Adding "a" would only fix display, not sorting. Rows already written with the old pattern stay ambiguous, and this doesn't repair them. A test should format a fixed afternoon time and check that it yields an hour such as 14, and that midnight yields 00.